Several custom views read their styled attributes by bare numeric indices instead of the generated styleable constants. This is fragile. If an attribute is added, removed or reordered, or if the declaration sorts differently, the views silently read the wrong attribute. Attribute lookups should stay tied to the attribute names.

In ExpandableLayout, the touch-guard background comes from typedArray.getDrawable(5), and readAttributes calls typedArray.hasValue(2). These numbers only work while the FabOptions styleable keeps its current order. The generated constants R.styleable.FabOptions_foTouchGuardBackground and FabOptions_foMenu always resolve to the right slot, so I'm switching to those. Hardcoding an index is really a manual copy of a value the build already generates, and the copy goes stale with no error. The same pattern shows up in RzPowerButton's radius, in VerticalSeekBar's title, rotation and progress, and in VerticalSeekBarLargeWrapper's icon and label visibility. I'm fixing them together, and I'm trimming the comments that spelled out the indices.

Behaviour shouldn't change, provided the named constants equal the old numbers. That is worth checking against each declare-styleable. The hasValue call in readAttributes still discards its result, so this change leaves that as it is. A test should inflate each view from XML with the attributes set and check the resulting drawable, radius, title, rotation, progress and visibilities.